The holder type that classes such as AdsManagerMenuItem keep as their lazily resolved, index-based service bundle is being renamed project-wide. Every field declaration and construction site still using the old name has to follow, so that the code builds and reads consistently.

AdsManagerMenuItem keeps a mScopedInjector field typed as ScopedInjector and builds it in its constructor with a slot count of 4 and the InjectorContext. The holder class is being renamed to ScopedProvider, and the same switch is happening across many classes: PageSaveController, FeedSessionResetter, NewsFeedExperiments, StoryActionLogger and others. Any file that still names the old type will fail to compile once it is gone. So here I only change the field's declared type and the constructor call. I keep the field name mScopedInjector, the count of 4 and the injectorContext argument. The other fields and the intent-factory lookup stay exactly as they are.

I could also rename the field to match the new type. But other code probably reads mScopedInjector by name, so renaming it would widen the change for no gain. This is meant as a pure rename with no change in behaviour.

The remaining files that construct or declare the old type still need a sweep. I also need to check whether any static helpers take the holder as a parameter. A test only has to confirm that the project compiles and that the menu item still resolves its services through the holder as before.